The file imports SalesConstants, LifecycleTransformers and BaseView from opaque package paths (c.d.a.b, c.d.a.e.f.f, ui.impl.q0). These need to point at the readable package names used across the rest of the app, so the build resolves consistently and the code can be navigated.

Right now this file pulls SalesConstants from c.d.a.b, LifecycleTransformers from c.d.a.e.f.f and BaseView from com.rensatra.ics.ui.impl.q0. Other files are being pointed at app.core.base.constants, app.http.lifecycle and com.rensatra.ics.ui.impl.base. The announcement activity already uses the new locations, and PayPresenter moves off yet another path, lib.base.common. Once the classes live in the readable packages, these three imports would no longer match, and the file probably stops compiling. Only the import lines need to change. The class names stay the same, so the code in the body should not need edits.

I could leave the old packages in place and add forwarding classes, but that keeps the opaque names alive and splits usage between two paths. Repointing every caller is cleaner. I still need to check every remaining importer of c.d.a.*, lib.base.common and ui.impl.q0, and confirm the old packages are gone. The test I care about is a clean compile of the whole module, with no references left to the old paths.